The splash screen fetch treats some non-success responses as success. An empty status code, or any trailing fragment of "success" such as "ess", is accepted, so bad data gets delivered and cached. Only an exact "success" status should count as success.

In both the live fetch and the fallback branch of URL_GET_SPLASH, the check is written as "success".endsWith(baseResult.getStatusCode()). That asks whether the status code is a suffix of the literal, not whether it matches it. An empty string, "s", "cess" and similar values pass. Those results then go to sendDataSuccess. In the first branch the caching step runs after that, so a failed request could overwrite the last good copy, which the comment there says must not happen. If the server returns a null status code, endsWith throws instead of falling through to the failure path.

I'll change both checks to "success".equals(...). Keeping the literal as the receiver makes a null status code simply compare false. Both occurrences must change together so the fallback path behaves the same way. A test should confirm that "success" still leads to sendDataSuccess. It should also confirm that "", "ess" and null do not.